A saved medication whose order is still waiting to be picked up isn't treated as having an active purchase. The pharmacy tab never lists it as an order to pick up, and My Meds keeps offering it to buy with a fill type as if nothing were pending. Users with an order ready at the pharmacy should see it on the pharmacy tab and be able to tap it to open that medication's detail. My Meds should offer buying only for medications whose orders are already filled.

When PersistenceManager copies a medication into the stored model, it takes `med.getOrderStatus().name()` as the order status. That is the upper-case enum constant name, such as "ACTIVE". The check that decides whether a medication has an order in progress, `V2MyMedication.hasActivePurchase`, compares against the lower-case wire form "active". The two never match, so every saved medication looks as if it has no active purchase. That is why the pharmacy tab shows no order to pick up and My Meds offers a fill type for everything.

I could make the comparison case-insensitive or compare against the enum instead. But the stored status should look like what the server sends, since anything else reading it probably expects the wire form. So I'll normalise at the point of storing by lower-casing the name. I'll use `Locale.US` so a device locale such as Turkish can't change how the "I" is lower-cased. A null order status still stays null.

With that fixed, Pat's test data behaves differently. Atorvastatin's order is still to pick up, so My Meds no longer offers it a fill type; lisinopril's order is filled. The fill-type pin test in MainActivityTest has to use Lisinopril and expect the "lisinopril" price category. The order wizard tests move from atorvastatin to lisinopril, and the mixed cart uses lisinopril with metformin. I'll add a test that the pharmacy tab loads four rows: the card, the tooltip, atorvastatin's order and the instructions. Clicking atorvastatin's row should start MedicationDetailViewActivity for result with slug "atorvastatin" and request code 230.